The lookup view model's boolean for "view-all recent lookups" mode is named showAllSuggestion. That breaks the project's convention of giving boolean properties an "is" prefix, and call sites read like actions, not state checks. The property should be renamed to isShowAllSuggestion everywhere it is read or written. Behaviour must not change: the back button, the view-all action, search input, pull-to-refresh and load-more should all keep choosing between recent lookups and friend search exactly as they do now.

In LookupFragment the flag viewModel.showAllSuggestion drives two paths. It is set to false when the back text is tapped and when a keyword arrives from the search view. It is set to true in the view-all handler, which first shows the result panel, then sets the flag, then calls getRecentVerticalLookupFriend. The refresh listener and the scroll listener's load-more callback read it. When true, they use getRecentVerticalLookupFriend or loadMoreRecentSearch. When false, they use getListFriends, or leave paging to the loadMoreFriends observer. The only problem is the name: as a bare noun phrase it does not say it is a boolean, so the fix is a pure rename.

I am renaming the property to isShowAllSuggestion, not inverting it or replacing it with an enum of panel states. An enum might be tidier, but it would change logic in the same change, and the current two-way choice works. I keep the same property in the view model and change only its name. I also update the inline comment in the refresh listener so it names the new identifier. I leave the order of operations in the view-all handler as it is, because the comment there relies on the panel being shown before the request.

The view model declaration has to be renamed too. Any other reader of the flag, such as other fragments, adapters or tests, still needs a look, because Kotlin will fail to compile on any stale reference. That failure conveniently finds the remaining uses. If there are tests, they should confirm that refresh and load-more call the recent-lookup path after view-all and the friend path after back or a search, so the rename is proven to keep behaviour the same.